Orientation handling for captured document images depends on an `ExifReader` from an `exif` package, not the standard AndroidX EXIF support. Move orientation reading to the AndroidX library so captured photos keep rotating and mirroring correctly and the SDK relies on a maintained dependency.

In ImageProcessor, the orientation routine wraps the raw bytes in a ByteArrayInputStream and gives them to `ExifReader`. It reads orientation with `getIntAttribute(1, "Orientation")`, which takes the default first and the tag name second. The result feeds a Matrix: values 2 to 8 each map to a rotation or mirror, and any other value leaves the bitmap as decoded. All of this sits in a try block. I want AndroidX `ExifInterface`, which also reads from an InputStream. Its `getAttributeInt` takes the tag first and the default second. Swapping the argument order is the easiest thing to get wrong here, so I keep the tag as "Orientation" and the default as 1. That way a missing tag still means no transform.

Other things need checking. The androidx.exifinterface dependency has to be in the module's build file. The old `exif` dependency can probably go if nothing else uses it, but that still needs a look. A test should decode sample JPEGs carrying orientation values 1 through 8, plus one with no EXIF data. It should check the output dimensions and the rotation or flip for each, and that the no-EXIF image comes out unchanged.